Expression click handlers across the panels commit an item to the input method in inconsistent ways. Each one sets a different pending field and calls a different reset or commit routine. Clicking an expression should behave the same everywhere: mark the commit pending, clear composing text, then commit.

In ExpressionClickListener2, a click on a backup recent item does three things. It adds the item to recentItemsBackup through ExpressionHelper.addToList. It sets ime.commitPending directly and calls resetState(0) before commitExpression(item, 0). The sibling listeners each do a slightly different version of this. Some assign fields such as expressionPending or committed. Others call setPanelStatus(0), setState(0) or setCurrentIndex(0). The likely cause is that the IME's commit path never settled on one entry point. I am routing every committing listener through SogouIME.setCommitPending(ime, true) and the no-argument clearComposing(). I am not picking one of the existing direct field writes, because each differs in subtle ways. Recent-list bookkeeping also moves to ImageUtils.addRecentItem, and HistoryClickListener changes the same way.

The null checks on the backup list, the item, and the ime stay as they are. The sdata.us counter still increments before the commit. Any remaining callers of the old fields and methods still need a look. A test should click a backup item and check four things: the item lands in recentItemsBackup, us goes up by one, the pending flag is set, and composing text is cleared before commitExpression runs.